The user-details flow has an avatar step, UploadAvatarFragment with its UploadAvatarViewModel. It lets the user pick an image, uploads it and sets it as their avatar. The app's dependency wiring does not support that step today. The view model is not registered in the activity's view-model map or its key set, and the fragment has no injector, so its component adapter is never filled in. Opening the step cannot create its view model. The step needs to build and run like the neighbouring KYC and e-mail verification screens, so users can set a profile picture during onboarding.

In the generated component, the root activity component keeps a key set of view-model classes. It also keeps a map from each class to a factory lambda, and it implements a long list of per-feature fragment injector interfaces. The KYC overview, the basic KYC fields and the e-mail verification view models are all registered there, and BasicKYCFieldsFragment gets its adapter and coordinator set in an inject method. The avatar view model appears in none of these places, and UploadAvatarFragment has no inject method. The Hilt-style fragment base probably calls through an injector interface to set `adapter`, so at the moment the fragment's injection has nothing to land on. The view-model lookup would also fail for UploadAvatarViewModel.

My plan follows the existing pattern and avoids a new mechanism. First I add `app.avatar.UploadAvatarViewModel` to the key set, next to the other user-details entries. Then I add `app.avatar.FragmentInjector` to the activity component's implements list and write `injectFragment(UploadAvatarFragment)`, which only sets `fragment.adapter = new view.decor.ComponentAdapter()`. BasicKYCFields also takes a coordinator, but the avatar fragment declares only the adapter as injected, so I leave the coordinator out. The method name `injectFragment` has to match whatever that interface declares, so I still need to check it.

The factory has to match the constructor. UploadAvatarViewModel takes the logged-in user-details source, an UploadAndSetAvatarImpl, CoroutineDispatchers, TrackingSinks and a SavedStateHandle. I pass `a.getLoggedInUserDetails()` and a fresh `CoroutineDispatchers` the same way the e-mail verification entry does, plus `a.trackingSinksProvider.get()` and `this.savedStateHandle`. The uploader is built from a LocaleUrlProvider, an AccountRepository over `api` with the analytics builder, and a MultipartUpload that uses the application, the shared OkHttp client and its own dispatchers. I could have made the uploader a singleton provider on the app component. But the other entries here build their collaborators inline per view model, and the uploader keeps no state worth sharing. The OkHttp client is already shared, so the connection pool is reused either way.

The uploader builds its URL from a host constant. The base-URL helper only redirects to the configured API setting for the hosts it lists, so the avatar upload host has to join that list. Otherwise tests that point the setting at a local server would send avatar uploads to the real host. The view model's members are now public Kotlin properties and the fragment's `viewModel` is no longer private, so the Java helpers AvatarRefreshListener and ResetStateAction move to `getViewModel()`, `setSelectedUri`, `getDispatchers().getIo()` and `getPickPhotoEvent()`. They stop reaching into fields and delegates. The refresh listener now launches with an explicit `CoroutineStart.DEFAULT`. The fragment also moves to the by.kirich1409 viewBinding delegate and the renamed binding views, `rvItems` and `swipeRefreshLayout`.

One edge case is the saved state. `this.savedStateHandle` has to be the handle scoped to this view model's creation, not one shared across the activity. Otherwise a restored selection could leak between steps, and I should check how the map's lambdas get that handle. Another is refresh: clearing `selectedUri` before the init coroutine relaunches means a reload does not reuse the old pick.

A test should check that the activity component resolves UploadAvatarViewModel from the map, and that after injection the fragment's adapter is non-null. With the API URL setting pointed at a local server, the avatar upload request should reach that server. I would also check that a pull-to-refresh clears the selection and reposts the menu items.